The age-picking steps in the enquête test are written out inline: tap the age field, grab the Material dialog, set the number picker, press OK. A new my-page test needs the same steps, and copying them would leave two places to fix if the dialog changes. The dialog interaction should be available from the shared test base so any test can pick an age the same way.

Right now the enquête test fills its form, clicks R.id.age_input through the base's click helper, casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the NumberPicker at R.id.number_picker in the custom view to the age, and clicks the POSITIVE action button. The my-page test I'm writing has to do exactly this on a fragment's view, not an activity. That means the existing click(activity, id) shape doesn't fit. So the shared helper in AppTestBase should take the field View itself plus the age, call performClick on it, then do the dialog steps. The enquête test passes enquate.findViewById(R.id.age_input), and the fragment test passes requireView().findViewById(...).

Moving the logic means the NumberPicker, MaterialDialog, WhichButton, getActionButton, getCustomView and ShadowDialog imports shift from the enquête test to the base. The enquête test keeps only what it still uses. Its behaviour must stay identical, so the existing enquête test passing unchanged is the check. The helper assumes the latest dialog is the age dialog, which holds when it is called right after the tap. The my-page test should pin down that a picked value round-trips. Picking 121 should save age 121 and show "121歳以上" on reload.